The support screen's fragment is reorganising which of its fields hold each support value. Four taps in the support link handler still read the old fields: the map search, the email subject suffix, the dial for type 7, and the fallback link for unknown types. After the reorganisation those fields no longer carry the data the taps need, so the taps would open the wrong place or fail. Each tap should take its value from the field that now holds it, so the map, email subject, dialer and browser open the intended destination.

Today the handler switches on a link type and builds an intent from fields on `SupportFragment`. The map case builds a `geo:0,0?q=` URI from `mapQuery`, pins the package to Google Maps, and on `NameNotFoundException` falls back to a web maps URL with the same query. The email case sets `EXTRA_SUBJECT` to "SP Android app – " plus `subjectSuffix`. The type 7 case dials `phone2` through `Uri.fromParts("tel", …)`. The default case parses `websiteUrl` as a full URL.

The fragment's fields are changing, so I repoint each read rather than restructure the handler. The map query and its web fallback both move to `helpNumber`, and they must move together, or the app path and the fallback path will disagree. The subject suffix moves to `content`, the dial to `address`, and the default URL to `poBox`. The intent construction, the package pinning, the `resolveActivity` guard and the `checkNotNullParameter` calls stay as they are.

Several of these names don't match how they're used. `helpNumber` feeds a map query, `address` feeds a `tel` URI, and `poBox` must be a full URL for `Uri.parse` to open anything. So I need to check that the fragment actually fills each field with the value the intent expects. If it doesn't, I'm moving to the wrong field, and I shouldn't ship it that way. Any other place that still reads the old fields also needs a look. A test should check the intent each type produces: the data URI for map (both paths), dial and default, the subject extra for email, and that a default value without a scheme is caught.